The view-binding classes and adapters look up view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. These references should resolve to the real view-id constants so the code compiles and binds views properly.

In `FbLiveRvItemTextLiveBinding.bind`, each required child view is looked up by assigning its id to `id` and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId`, and the exception names that id. The ids for `iv_dot`, `line_vertical` and `view_bottom` are read from `R.ViewIds`. The generated R class probably has no such nested class, because view ids live in `R.id`. So these references point at nothing real. The same pattern shows up in many other binding classes and in `TextSelectAdapter`.

The fix is to point every reference at `R.id`, including the fully qualified `com.bet007.mobile.score.d.R` ones. Lookup order, the null checks and the exception path stay the same. Some Kotlin files import `R.ViewIds` as a name. For those, I will alias `R.id as ViewIds` rather than rename every use there. A build of the module is the real check, and I should search the project for any remaining `ViewIds` references.